The user photo view model is hard to read and maintain. Its base class, live data, coroutine job and scope, logger and null checks all go through names that say nothing about what they are, so nobody can tell at a glance what it extends or how it logs. It should be expressed through the ordinary AndroidViewModel, LiveData, coroutine and kotlin-logging APIs, with the same behaviour. The login screen also needs a way to ask this view model to check a user against the server. The check should run on the view model's own scope and report its result through the existing login state.

Right now the view model extends a class called t.m.a and keeps its login state in a t.m.t_2. Its job is an r.a.r_2 built by g.a.a.a.u0.m.o1.c.c, and its scope is made by combining that job with r.a.a.m.b. The logger is a v.a, built by hand: the constructor checks whether the slf4j logger is location-aware and then picks v.b.a or v.b.b. Null checks go through g.x.c.j.f and g.x.c.j.b, and the logger name is trimmed with g.c0.g_2.c and g.c0.g_2.I. From the argument strings ("underlyingLogger", "LocationAwareKLogger::class.java.name", "LoggerFactory.getLogger(name)") I read these as AndroidViewModel, MutableLiveData, Job(), a main-dispatcher CoroutineScope, kotlin-logging's KLogger, and Intrinsics. The names are just unclear. The other classes in this group, PreferenceStore, the API service and the bottom sheet, are moving to the same readable APIs, so this class should follow.

In the constructor I rebuild everything with the named APIs. The job becomes JobKt.Job(null). The scope becomes CoroutineScopeKt.CoroutineScope of Dispatchers.getMain() plus that job, so the class comment about the scope sharing the stored job stays true. The login state becomes a MutableLiveData. For the logger I call KotlinLogging.INSTANCE.logger(slf4jLogger) and drop the hand-written instanceof choice. That matches what PreferenceStore is doing. The kotlin-logging factory probably makes the same location-aware versus plain choice internally, but I want to confirm that before relying on it. The slf4j logger itself now comes straight from LoggerFactory.getLogger(name).

Logger naming needs care. Today the name is the class name of UnitProvider.instance, cut before "Kt$" if present, else before "$" if present, else left whole. I express the cut as substring up to indexOf of the separator. Each branch only cuts after contains has confirmed the separator is there, so indexOf never returns -1. A name with neither separator stays whole. The logger deliberately stays named after UnitProvider's class rather than this view model, and I keep that. The same naming code appears later in the photo-saving method for PreferenceLoggerName, so I convert it the same way there.

In the photo-saving method, the IOException handler now calls logger.error with the IoExceptionProvider. I read the old call as the error level, but that should be checked. The failure is still swallowed, and the file path is still written to the "_preferences" file in mode 0 whether or not the write succeeded. The two null-check styles map to checkNotNullParameter and checkNotNullExpressionValue, and I keep their message strings unchanged.

The new piece is the server login. I add a method that launches on this.scope with an empty context and default start. The coroutine delegates to getUserFromServerCoroutine, passing the view model, user, server and password in that order. The public order is user, password, server, so I must check that the coroutine function's parameters really are user, server, password, or the two get swapped. I return the Job so a caller can cancel or join it. Since the scope runs on the main dispatcher, the coroutine itself has to move any network work off the main thread. The API service now returns Deferred responses, which fits an awaiting coroutine. I should also check that the job is cancelled when the view model is cleared, so a pending login does not outlive it.

Tests should pin down several things. The login state must receive the outcome posted by the launched coroutine. Cancelling the stored job must cancel an in-flight login. The logger name must come out trimmed for class names with "Kt$", with only "$", and with neither. The photo path must still be stored after a failed write.